The MP flight home screen's view model no longer builds. The screen's state and effect contract, the calendar date-range type, the previous-search repository, the search request and passenger-count types, and the home module mapper now use different property and parameter names from the ones the view model still refers to. The tour-group home view model is being brought in line with the same naming. The MP home view model needs the same treatment so the app compiles again. Loading, bottom sheets, calendar, search, history and analytics must all behave exactly as they do today.

The view model still writes state through names like warningMessage, homeModules, companyMessage, isLoading, historyList, and the various isXxxBottomSheetVisible flags. It builds the calendar effect and date ranges with selectedDateType, selectedStartDate and minSearchDate. It saves previous searches with departureLocation and passengerNo, and fills PaxNos with adult, child and infant. Those names probably no longer exist on the declarations they point at. The tour-group view model is being moved to modules, companyText and historySearchList, so the shared home state vocabulary has changed. The MP screen has to follow it.

This is a rename pass. Each call site maps one-to-one onto its new name. The state fields become warningText, modules, companyText, isInitialLoading, historySearchList, taiwanLocationBottomSheetUiState, passengerNoBottomSheetUiState, and isShow…BottomSheet. Multi-segment items use isCanDelete, and the multi-segment state uses isAddDestinations. MpSearchDateRange takes startDate, endDate, minDate and maxDate, and ShowCalendar takes type. NavigateSearchResult takes searchRequest and barTitle. The firebase effect uses journeyType, departureName, destinationName, date, serviceClass, searchFrom and eventValue. The request takes paxNos, with adtCount, chdCount and infCount. Repository saves take departure, destination and passenger. I'm not adding wrappers or keeping the old names as aliases on the contract. That would leave two vocabularies across the home screens, and the tour-group side is already moving to the new one.

A few spots are not pure renames. The helper that copies dates into a search UI state receives String? values. The UI state's startDate and endDate are probably non-null strings now, so I pass startDate.orEmpty() and endDate.orEmpty(). That matches what the rest of the file already treats as "no date": empty strings become null only when opening the calendar, through takeIf { it.isNotEmpty() }. The mapper's toHomeModuleUiState appears to be a member extension on the module data now, so it has to be called inside with(mapper), as the tour-group view model does. The mapNotNull that drops unmapped modules stays as it is. The explicit type arguments on finally<HomeInitResponse> and finally<MpHomeInitResponse> can go, because inference settles them.

I need to watch for semantic swaps hiding in the renames. In the multi-segment path, NavigateSearchResult gets locationText = apiLocationText and barTitle = locationText. Those two must stay on their distinct values. In the one-way/round and history paths, both get the same text. PaxNos must map adult to adtCount, child to chdCount and infant to infCount, in that order. updateSegmentDeleteFlag keeps its rule: no segment can be deleted at two or fewer, otherwise every segment except index 0 can. The add-destination limit stays at segments.size < 6. finishInitialLoadTask still clears the initial-loading flag after the remaining minimum delay, now under isInitialLoading.

Other call sites likely need the same treatment. The Compose screen or fragment reading this state and these effects probably uses the old names too, as do any tests. The previous-search repository's callers elsewhere still need a look. The flight list activity that consumes the navigation extras is changing alongside this, so its parameter names should line up with searchRequest and barTitle.

Tests should pin behaviour, not names. Home init should populate modules, warningText and companyText, and clear isInitialLoading only after the minimum delay. Adding a segment past two should flip isCanDelete on every segment except the first. isAddDestinations should turn false at six segments. Confirming dates with null values should store empty strings. ShowCalendar should carry null start and end dates when the fields are empty. A multi search should emit NavigateSearchResult with the API location text and the display text as barTitle, and a request whose paxNos counts match the passenger selection. Clearing history should set historySearchList to null.